The facade-copying code casts items pulled from typed iterators back to the type they already have. This clutters the code and triggers redundant-cast warnings. The copy logic should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In Facade's copy routine, walls and windows are walked with an Iterator<Wall> and an Iterator<TransparantSC>. Each element is then cast explicitly to Wall or TransparantSC before cloneWall or cloneTransparantSC is called and the clone is added to the copy. Because the iterators are already parameterised, next() returns the right type. The casts are probably left over from pre-generics code. They do nothing at runtime and only produce compiler or IDE noise.

I am only dropping the casts. I keep the explicit while/hasNext loops instead of rewriting them as enhanced for loops, so the change stays minimal and obviously equivalent. Ordering, cloning and the add calls stay exactly as they are. No test needs to change, but an existing check that a cloned facade has cloned walls and windows, not shared ones, would confirm the copy still works. Similar casts elsewhere in the project probably deserve the same cleanup.